The screen tests repeat the same boilerplate in many places. Each signs a user in by building a UserSessionManager session from a fresh server token. Several also hand-roll HTTP posts to the test server. This duplication makes the tests noisy and easy to get out of step, so the shared steps should live in one place.

In this TeamTest, createTeam() signs in by calling new UserSessionManager(RuntimeEnvironment.getApplication()).createUserLoginSession(server.state().newToken("9876543210")). It then launches HomeActivity and waits for "AUS". The same line appears in WalletTest, JoinTest, ContestTest and VerifyTest, and VerifyTest even has its own private signIn. JoinTest and ContestTest each open an HttpURLConnection with a Bearer token to post forms. I am moving these steps into ScreenTest as signIn(mobile) and a call(mobile, path, form) that returns JSON. Putting them in the shared base is better than giving each class its own copy the way VerifyTest does.

Here that means replacing the session line with signIn("9876543210") and dropping the UserSessionManager and RuntimeEnvironment imports, which become unused in this file. The other tests need the matching edits, and their now-unused imports and helpers should go too. The test behaviour must stay the same: each one still starts as the same signed-in user against the same server state.